TodoListCallback declares showTodoList and showTodoTaskList with raw ArrayList parameters, so the element type goes unchecked. Callers and implementers have to agree on it by convention, and the Kotlin fragment ends up taking ArrayList<Any>. Both methods should state that they carry todo sections, so the compiler catches a mismatch.

Today TodoListCallback passes a raw ArrayList to showTodoList and showTodoTaskList. Its own comment admits that the caller and the implementer must agree on the element type. In TodoIssueListFragment the Kotlin overrides take ArrayList<Any> and hand the list straight to todoSectionAdapter through addData and setList. Since the adapter works on sections, the real element type is TodoSection. I'll make both parameters ArrayList<TodoSection>, import the entity, and drop the caveat comment.

Once the interface is typed, the fragment's overrides must change to ArrayList<TodoSection> or they no longer override. Any presenter that calls this callback needs a look too. If it builds a MutableList, it probably has to wrap it in ArrayList(...) so the Kotlin type matches, the way TodoListPresenter will do for the status callback, whose sibling interface I'm typing the same way. Compilation is the main check. A test should confirm that a list of sections reaches the adapter unchanged.